The Matter setup flow applies timeouts to three lock operations: reading the config after certificate verification, confirming the certificate install with the server, and enabling Matter remote access. Today each timeout gives only a bare number, so the time unit is implicit. That is ambiguous, and it may not match the intended seconds. The timeouts should clearly be 3, 1 and 3 seconds, so that slow responses fail when they should.

Three calls in MatterSetupInitialViewModel pass a single number to timeout: readConfig with 3, confirmCertificateInstall with 1, and setMatterRemoteAccess with 3. The one-argument form leaves the unit implicit. It is probably an overload or extension somewhere else in the project, and its default unit needs a look. If it assumes milliseconds, or anything other than seconds, a 1 ms timeout on the server confirmation would almost always fire. Every DAC confirmation would then be flagged for retry. The readConfig step would fail spuriously through toFlowError, and the remote-access step would fail spuriously as well. The surrounding log text talks about server confirmation and retry, which suggests seconds were intended. I'm passing TimeUnit.SECONDS explicitly at each call site instead of changing the shared one-argument helper, because changing that helper would silently affect every other caller.

The error handling stays as it is. A confirmation timeout still goes through the onErrorResumeNext that logs and flags the nuki id without failing the flow. The readConfig timeout still maps through toFlowError. TimeUnit needs to be imported if it isn't already. A test using a test scheduler should pin the behaviour down: advancing time just under 3 seconds must not time out readConfig, and advancing past it must. Likewise, confirmCertificateInstall should take the retry path only after more than 1 second.